The music player has two failure paths, a failed start of playback and an error reported by MediaPlayer. Each repeats its own copy of the cleanup: release, set the error state, notify the callback. The "playing or paused" test is also written differently in getPosition and seekTo. These copies can drift apart, and any fix would then apply to only one path. I want both failure paths, and both position operations, to behave identically and to be defined in one place.

Right now the catch block in the play path and the onError listener each call release(), set state to STATE_ERROR and pass a message to callback.onError. The only difference is the message text, so I'll move that sequence into one private helper that takes the message. Each caller keeps its own message: "Cannot play <title>: <exception message>" for a failed start, and "MediaPlayer error <what> (<extra>)" for the listener. onError still returns true, so MediaPlayer still treats the error as handled. The order stays the same too: release first, then the state, then the callback. That means anything the callback does sees a released player in the error state.

getPosition checks for STATE_PLAYING or STATE_PAUSED. seekTo checks mediaPlayer != null together with isPlaying() or STATE_PAUSED. I'll give both methods one predicate based only on state. Dropping the explicit null check in seekTo relies on an invariant: whenever state is playing or paused, mediaPlayer is non-null. release() probably nulls the player, and every path that calls it also moves state away from playing or paused, but I need to confirm that, including in stop and the completion handling. I also want to confirm that isPlaying() means exactly state == STATE_PLAYING. Tests should cover two things. Both failure paths must end in STATE_ERROR, call release, and send their own message. After an error, seekTo must be a no-op and getPosition must return 0 without touching the player.